The font setters on TableProperties, setHeadingFontByRef and setCellFontByRef, both take a parameter named just "font". In IDE hints and generated docs the two look the same, so a reader can't tell which font each one sets. The parameter names should say what each font is for, in line with how other wrappers name their by-reference arguments.

Right now setHeadingFontByRef and setCellFontByRef each take a Font called font. Each one passes it, by reference, to the matching method on tableCharacteristicsProxy, inside the usual try/catch that rethrows AutomationException after fillInStackTrace. The behaviour is fine. The trouble is that the generic name says nothing about which table font is being set. This is the same cleanup being done on the wrapper classes alongside, where names like object, guid and ifidset become hook, riid and ppFIDSet. I'll rename the parameters to headingFont and cellFont.

Java parameter names are not part of a method's signature or binary interface. Overriders and existing callers stay compatible, and no interface needs to change. I only need to update the two uses where the argument is forwarded to the proxy, so that nothing still points at the old name. A compile check covers that. Behaviour does not change, so a test should just confirm that each setter still forwards the same Font instance, including null, to the proxy.